The post list adapter calls image-loading and grid methods that don't match the APIs in use: `Glide.b(context)` isn't the Glide entry point, and the thumbnail grid has no `setImageList`. As a result the adapter doesn't compile with the rest of the app. Avatars, single covers and multi-image grids in the post list should load and display through the real Glide and grid APIs, the same way the related screens do.

In QuanListAdapter's bind code, the avatar load goes through `GlideHelper.loadTarget(Glide.b(context), ...)` into a `SimpleTarget<Drawable>` sized `faceImgSize`. The single-thumbnail cover goes through `GlideHelper.loadImageView(Glide.b(context), ...)`. For several thumbnails, the code hides the cover and calls `mImageLayout.setImageList(thumbDatas)`. It is unclear what `Glide.b` is meant to be. The grid widget exposes `setImages(List<ThumbData>)`, which caps the list at nine and reuses its child views. It does not expose `setImageList`. Neither call resolves.

The fix is to use `Glide.with(context)` in both load calls and `setImages` for the grid. The `SimpleTarget` callback and the placeholder drawables stay as they are. I could add a `setImageList` alias to the grid instead, but the detail header and other adapters already call `setImages`, so one name is better. The sibling adapters and header view need the same Glide fix, and that is being done alongside this. A test should bind a row with one thumbnail and check that the cover is visible and the grid is gone. It should also bind a row with several thumbnails and check that the grid gets that list and is not clickable.